The audio translation tests cover the happy paths: recording, and playing both sides of a history entry, with each side synthesised only once. They do not cover what happens when things go wrong. Two cases are wanted. First, if the user has refused the microphone permission, tapping the record button should ask for that permission and must not start listening. Second, if speech synthesis fails for a history entry, the loading indicator should go away and nothing should play. The test setup also still sends log output to the console, which is leftover debugging noise and should go.

Today the test class for audio translation resets the stub server and installs a fake microphone in `setUp`. It also routes `ShadowLog.stream` to `System.out`, which looks like debugging left behind. Every test that touches the history screen repeats the same preamble: log in, post one "你好" audio translation through `translateText(..., "audio")`, build `AudioTransHistoryActivity` and wait for one row in the recycler view. Only `historyPlaysBothSidesAndSynthesisesEachOnlyOnce` uses that preamble now. Since I am about to add a second history test, I will pull it into a small static helper, `history()`, and have both tests call it.

For the permission case I deny `RECORD_AUDIO` on the Robolectric application shadow, set up `AudioTranslateActivity` and click `iv_recording`. Two facts need to hold afterwards. The last requested permission must be `RECORD_AUDIO`, which shows the app asked for it and did not just fail silently. `AcrManager.getInstance().isContinuousListeningStarted()` must be false. Checking the manager, and not some view state, pins down what actually matters: no audio capture began. I still need to look at whether `AcrManager` exposes that query as a public method. If it does not, the production side needs it.

For failed synthesis I reuse `history()`, take the TTS endpoint offline with `TestServer.offline(TTS)` and click the target-side play button. The wait condition is subtle. Checking only that the `pb_tar` progress bar is GONE could pass before the request is even made, because the bar may start hidden. So I also require `TestServer.hits(TTS) > 0`, which proves the request was attempted and the failure was handled. After that, `MediaHelper.mPlayer` must be null, meaning no player was created for a missing file. That assumes nothing earlier in the same JVM left a player behind. `TestServer.reset()` or teardown probably has to clear it, and I should confirm `@After` does.

Other test files are changing alongside this one. `TestServer.reset()` now waits until the server has been quiet for at least 300 ms, so requests the app sent on start are finished before the state is cleared. It also clears pending started activities. That matters here because a user left logged in by the previous test could otherwise act on this test's fresh state. The picture test drops its own debug printing, and a new conversation test reuses `SpeechMic`. So removing the log stream here fits a general cleanup.

The tests should pin down three things. When permission is denied, recording asks for `RECORD_AUDIO` and leaves continuous listening off. When TTS fails, the request is attempted, the progress indicator ends GONE and no media player exists. The existing both-sides playback test must behave exactly as before after the move to the helper.